Once the news fetch in GetNewsService finishes, the service keeps running. It also keeps running when the fetch throws, for example on a non-numeric school id. It should stop itself after each request's work ends, either way, so it does not linger and hold resources.

The start handler reads USER_ID on the calling thread. It then submits a Runnable to a cached thread pool, and the Runnable builds a WebService_GetNews and calls CallWS with the parsed school id. Nothing ever stops the service for that start request. The existing comment already notes that a failing parseInt ends the task silently, because the Future is never read, so the service cannot learn the work died. I will wrap the work in try/finally and call stopSelf with this request's startId in the finally. The anonymous class needs a final copy of startId.

I use stopSelf(int) rather than plain stopSelf. That way the service does not stop while a newer start request is still running its own fetch. One thing needs a look: whether CallWS finishes synchronously on this thread. If it only starts the work and reports through the WSDLEventInterface callbacks, stopping here could come too early. A test should confirm the service stops after a normal fetch and also after the parseInt exception.